In the dice-based Chắn table, the phase-2 take goes wrong. When I take a discard in phase 2, the die is pulled from the wrong seat's dice instead of from the seat that discarded it, the seat before. When another player declares chíu, my turn does not properly end. The game still thinks it is my seat and phase, and my action buttons stay up. The turn timer also keeps running after a card is played. The table should take the right die, hand the turn to the chíu player, and put the buttons into the correct state.

Both phase-2 paths get the taken die the same way: the one in onCardSelected and the fourth-card path for chíu. Each computes `nextSeat(currentSeat)` and pops the last die from that player. Their comments also say "next seat", but the die being taken belongs to the player who discarded it, and that is the seat before. So `nextSeat` points one seat off. The state already has `seatIndex`, which probably maps `currentSeat` to the right index into `players`. I'll use it in both places so they stay consistent instead of patching only one. The comments still say "next seat", and I should check that they match what the code now does.

In the chíu handler, the code moves the taken die into the player's `diceStack` and, for the local seat, shows the decision buttons. It never records that the turn now belongs to `player`. I'll set `currentSeat = player` and `phase = 4` before the branch. When the chíu comes from someone else, I'll call `screen.listener.updateActionButtons()` so the local buttons reflect that it is no longer my move. Otherwise a stale discard or take option probably lingers on screen. For onCardPlayed, I'll stop `screen.timer` before placing the die so the countdown doesn't fire on a turn that is already over. The screen side also changes: `placeDie` clears the table pile, and `onStart` resets `busy`.

A test should set up seat 3 with one die in phase 2 and select a card. It should assert that seat 3's dice are empty, the discards hold two items, and the phase is 4. Next it should simulate another seat's chíu through the round-end call. It should then assert that `currentSeat` is that player, the phase is 4, the player's `diceStack` has four dice, and the local card slot has been moved back off-screen.